The view model builds its translated-text stream through the static `Transformations.switchMap` helper. This helper stops compiling or is deprecated once the AndroidX lifecycle libraries are upgraded. The code should use the current lifecycle API so the project keeps building. When the input text changes, translation must start exactly as it does today.

In `BaseViewModel`'s init block, `translatedText` comes from `Transformations.switchMap(textToTranslate) { ... }`. For every new value of `textToTranslate`, it calls `TranslationRepo.runTranslation` with the application context, the text, `inputLangCode` and `outputLangCode`. Newer lifecycle releases, probably the version bump being made in the build files alongside this, replace the static `Transformations` methods with Kotlin extension functions on `LiveData`. The fix is to call `textToTranslate.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body stays the same, so behaviour should not change.

Other classes that use `Transformations.map` or `switchMap` probably need the same edit, and the dependency version needs a look. One detail: inside the lambda, `this` still refers to the view model, so `this.app` keeps working. A test should confirm that setting `textToTranslate` while `translatedText` is observed triggers `runTranslation` with the current language codes, and that the latest input replaces the earlier source.